Two related bugs. A compact XCML document, with no whitespace between elements, loses data: the configure block and the first field of each item are not read. Separately, the timer's weekday comes back as a day name rather than a number. Callers need Monday as 1.

utilTimer.getWeeks passes the pattern "E" to getInt. That pattern formats the date as a day name such as "Mon", so utilCommon.toInt never sees a number. I switch it to "u", which gives 1 for Monday through 7 for Sunday. The comment on getInt needs to say so. To test it, I set _date in an anonymous subclass to 2024-01-01, which is a Monday, and expect 1. getWeeks formats _date directly, so the already-computed _var_today does not matter. utilTime.getString2Date now goes through the per-thread formatter, which is fine here.

For XCML, the reader probably steps past the first child on the assumption that it is a whitespace text node. That holds for indented input. In compact input the first child is a real element, so it is lost. I still need to look at how VDCSXCML walks the children and make it skip text nodes by type, not by position. The test uses a single-line document. It checks that getXCML2Tree yields "item" for configure.node. It also checks that after doBegin on getXCML2Table, id is "7" and name is "x".